Intent extra keys are raw string literals copied between senders and receivers, such as the grid screen and the wallpaper preview. A typo on either side silently loses the image URL or name. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now WallPaperGridActivity puts the image URL and name into the preview intent under the literals "ImageUrl" and "ImageName", and WallpaperPreviewActivity reads them back with the same literals. A comment even warns that the keys must match, which is a sign the coupling is fragile. The same pattern appears for the scheduled-doze key, the doze-screen key and the download request keys. I want one shared holder of intent extra names under the common package, referenced from both ends. The compiler then catches a mismatch instead of the app getting a null extra at runtime.

The download keys seem better owned by DownloadService itself, since it is the receiver, so I'll probably expose them there. The doze and wallpaper keys go in the shared class. The string values should stay what they are today. That matters most for the scheduled-doze key, which is also used as a broadcast action, so the receiver's intent filter probably still matches by value and needs a look. A test should check that the preview receives the same URL and name the grid sends.